The helper that looks up a package's info and returns null when the lookup fails carries an unexplained "2" suffix. No other variant of it exists, so readers wonder what the suffix means and whether they should use another method. It should be renamed without the suffix at every call site, with no change in behaviour.

Right now this class fills device parameters by calling AppSignatureUtils.getPackageInfo2 twice with GET_SIGNING_CERTIFICATES. One call is for "com.hihonor.appmarket" and feeds apkVer. The other is for the app's own package and feeds thirdApkVer. The helper wraps PackageManager.getPackageInfo, catches any Throwable and returns null, and its name gives no reason for the "2". I'm dropping the suffix outright instead of keeping the old name as a deprecated alias, because every caller belongs to this project. Those callers are AlarmClockHelper, CommonUtils, CallApiImpl, UpdateManager and the signature-collection code inside AppSignatureUtils itself, so they can all move in one step. While editing UpdateManager I'll replace one 0x8000000 literal with the named GET_SIGNING_CERTIFICATES constant. That is probably the same value, but I should confirm it. Other literals such as 134217728 are left as they are.

The rename should not introduce an ambiguous call. The new static method takes (Context, String, int) and is called through the class, or unqualified inside AppSignatureUtils, while PackageManager's method of the same name is an instance method on a different receiver. So a build is the main check. A test should confirm that apkVer and thirdApkVer come out exactly as before, including when the store package is not installed and the helper returns null.